The TV ad control no longer fits the reworked player-control contract. The base control's view-creation and state-binding hooks have been renamed, the ad playing-control view handler is now built through its factory, and the handler's bind call and the skip button's progress API have changed shape. Sibling controls such as the parental-code control are already being moved over. The ad control needs the same migration so it builds again, gets its handler wired before anything else touches it, and still shows the skip button and countdown correctly during ads.

Today `initView` calls `super<BasePlayerActivity>.initView`, stores the view in `controlView`, and builds `AdPlayingControlViewHandler` by hand. It pulls `resourceProvider` and `playerConfig` off the factory and passes four arguments, with a trailing null. The handler's constructor now takes a context, a `PlayerConfig` and the view, and it has an injected `Factory`. Hand-building it duplicates what the factory knows and already drifts from the constructor, so I'll let the factory's `create` take the cast `TvAdPlayingControlView`. The cast still throws on a wrong root, and the handler is still assigned before any other code reads the lateinit. The hook becomes `createView`, the stored field becomes `contentView`, and `bindAdContent` becomes `bind`, which matches what the parental-code control now overrides.

The base contract now asks each control whether it allows controls to show or hide. The parental prompt opts out, because it must stay up until a code is entered. The ad control has no such constraint, so both answers are simply true. In the skip countdown, `setProgress` calls become assignments to `progress`, with the same values: 10f when clickable, `managerAt` otherwise. The handler's `bind` argument is renamed from `playerState` to `mediaPlayer`, though I still pass the same `playerState`. The popup title comes from `context` instead of `app`. Where that `context` is provided in this class still needs a look, probably the base control.

Other call sites that construct the handler directly, or that call the old hook names, also need checking. Tests should pin these points. `bind` with a non-`AdControlContent` state throws and otherwise keeps `onSkipAdClick`. A clickable skip state is focusable, has progress 10f and shows the skip text. A non-clickable state is unfocusable, has no listener and shows progress `managerAt` with the remaining-seconds text. Both control-visibility queries return true.